The parking suite's tablet test, which checks that the children list beside the devices follows the device list, is fragile. It only works by reaching into a private device-class cache in Utils through reflection and resetting it before and after. That couples the suite to an internal detail and risks leaking tablet state into other tests. The suite should run cleanly without it.

The test onATabletTheChildrenListBesideTheDevicesFollowsTheList runs under sw600dp landscape qualifiers. Utils caches the device class for the whole process, so the test calls forgetDeviceClass, which sets the private static m_tabletCached to false by reflection, once before and again in a finally block. If that field is renamed or its caching changes, the test fails for reasons unrelated to parkings. If the reset ever misses, a later phone test could inherit the tablet layout. The test also waits on the children list filling and then scrolls the sticky list, which adds timing sensitivity. I'm already tightening other tests that trip over state left by earlier ones, such as IntercomsTest with its leftover SIP wait threads, so this fits the same cleanup.

I'll drop the test and its helper rather than patch the reflection. Keeping it would mean reaching further into Utils internals. A proper fix belongs in how Utils decides the device class, and that still needs a look before a tablet test comes back. The remaining parking tests, such as the device-status grid check just above, are unaffected. I should confirm that no other test in the class relied on forgetDeviceClass, and that imports now unused, such as ListView or assertNull, are still needed elsewhere in the file.